The reminder scheduling code keeps the reminder's day, month and year in string fields named datexxxx, monthxxx and yearxxxx, and the alarm receiver uses yet another spelling, monthxxxx. The names say nothing about what the fields hold, and the spelling differs between files, so reading or grepping the scheduling logic is harder than it should be. Please give these fields clear, consistent names that describe their contents, the same in the add-reminder activity, the add-reminder fragment and the alarm receiver. Keep the scheduling behaviour exactly as it is today.

In this activity, reminderDate parses current_date and, as a side effect, writes three public string fields. datexxxx gets the day, zero-padded to two digits. monthxxx gets the one-based month, also padded. yearxxxx gets the year. It also builds complete_date from them. generateSchedule later parses those same strings with Integer.parseInt to set DATE, MONTH (minus one), and YEAR on a Calendar. The comment above the call to reminderDate explains this ordering dependency by naming the fields, and the debug println in generateSchedule prints them.

The problem is only naming. The x-suffixes carry no meaning, and the same data is spelled monthxxx here and in the fragment but monthxxxx in AlarmReceiver. That makes cross-file searches miss occurrences and makes the month/zero-based comments harder to follow. I'll call them dayText, monthText and yearText. "Text" signals that they are formatted strings rather than the int locals date, month and year that reminderDate already uses. "day" avoids clashing with the local named date.

I considered folding the three strings into a single Calendar or passing ints straight into generateSchedule. That would remove the side-effect coupling the comments warn about. But it changes control flow and the failure mode. Today a ParseException leaves the fields unset, and parseInt then throws in generateSchedule. The request is to keep behaviour identical, so a pure rename is the right scope here. Restructuring can come separately.

Everything that references the fields has to move together. That means the declaration, the assignments in both branches of the padding ifs, the complete_date concatenation, the println, the three parseInt calls, and the comments that mention the names. In this activity the fields are public, so I still need to check whether anything outside the class reads datexxxx, monthxxx or yearxxxx directly. If something does, it must be renamed too or it will stop compiling. The same rename goes into Fragment_AddReminder, including its field Javadoc, and into AlarmReceiver, where the package-private declaration and its own generateSchedule change alike. A project-wide search for the old names afterwards should come back empty.

No logic changes, so the compiler is the main check. A test worth keeping would feed reminderDate a known date and assert the padded values. For example, a single-digit day and month should come out as "0"-prefixed strings, and complete_date should read year-month-day. It would then check that the Calendar built by generateSchedule has the month index one lower than the text month. That pins the behaviour both before and after the rename.